In the search screen, pressing submit right after typing often runs no search at all. The text change has already recorded the query, so submit sees an "unchanged" query, cancels the pending delayed search and does nothing. Submitting should always run the search at once, and a repeated identical text event should not drop the pending search.

Today `queryKeyword` removes `mSearchQueryRunnable` from `mHandler` right after hiding the empty view and showing the list, and only then checks the filter. When `mCurFilter` already equals `newFilter`, it returns false. Because typing sets `mCurFilter` as soon as the 700 ms timer is scheduled, a submit with the same text cancels that timer and then bails out as unchanged, so nothing ever runs. A text-change callback that repeats the same text has the same effect: the debounced search silently vanishes.

I'll let the unchanged-filter shortcut apply only when `immediate` is false. I'll also move the `removeCallbacks` call so it happens only where a search is actually being replaced or stopped: in the both-null branch, which still interrupts threads and returns false, and just before a new search is posted or scheduled. An unchanged keystroke then leaves the pending runnable alone, and submit always posts it. The doc comment needs to describe this split. A test should cover three cases: typing text and then submitting the same text runs exactly one immediate search; a duplicate text event keeps the delayed search pending; clearing an already empty query still stops threads.